Our callbacks and composable lambdas return the Kotlin unit value through an opaque alias, Z2.o_2.a, which is hard to read and ties the code to an unclear name. They should return the standard kotlin.Unit singleton so the intent is obvious and the code is maintainable.

Today ReaderAction's switch ends each branch with return Z2.o_2.a. That covers the starred toggle, the read toggle and the first case. Z2.o_2.a is the unit value the m3.a_2 contract expects, but the name says nothing. The same pattern repeats across many lambda classes: navigation, top bars, button content, reader list builders and settings items. FeedActionContent even keeps it in a local variable typed Z2.o_2. I want every one of these to return Unit.INSTANCE and import kotlin.Unit. The alternative of giving Z2.o_2 a clearer name would still leave a second unit type next to the real one.

Behaviour must not change. Callers of m3.a_2 and the related interfaces probably only ignore or compare the returned object. Still, I should check that nothing tests for Z2.o_2 by identity or type before I drop it. The change spans many files, including some not in front of me, so I'll search the project for every remaining Z2.o_2 reference. A test should pin down that each ReaderAction branch still launches its save coroutine and returns Unit.INSTANCE.